The app's English UI copy reads like a literal word-for-word rendering, and users find it confusing. The market tab's button to save suggested coins says "Add to self" when it should say "Add to favorites". The futures screens have the same problem. They show "Keep position: 1" where "Positions (1)" is meant, "Step position" where "Isolated" is meant, and "Market price usdt" where "Mark price (USDT)" is meant, among other labels. These strings should read as natural English so people understand what each control does.

The favourites suggestion panel on the markets tab currently labels its button "Add to self". The Robolectric tests find that button by its text. This test, addToSelfReachesTheServer, waits for "Add to self" to appear, clicks it, checks that the server's /api/market/get/optional list matches hotCoins, and then expects the label to be gone once coinsSelfUI lists the markets. The behaviour is fine. The problem is the wording, which comes from literal translations in the English string resources.

I'm fixing this in the resources, not in the layouts or Compose code, because that is where the copy lives and other locales are unaffected. The futures strings need the same treatment: the position count, the margin mode label, the mark-price label, the TP/SL summary sentence, the "Transfer" bill type and the order detail's "Trade history" heading. Most UI tests locate nodes by visible text, so every test that matches these strings has to follow them. That includes TradeSheetsTest's SelfMarketPageCompose check, FuturesTabTest, FuturesPositionsTest, ProfitLossByPositionTest, FuturesHistoryTest and LegacyFuturesTest.

The position count changes format from ": N" to " (N)". The legacy screen's check therefore has to look for "(0)" at the end instead of " 0". The summary text's prefix changes shape too, so the startsWith checks must match the new sentence up to the comma.

In this file I'm only updating the three string literals and the doc comments. I'm keeping the test name addToSelfReachesTheServer so that anything referring to it doesn't break. The test should still confirm that the suggestions appear, that the click reaches the server, and that the button disappears once the favourites are listed, now using the new label.